Three jutsu have no test covering how they act when they reach a mob. The Blaze Release Great Fireball should leave fire burning near the mob it hits. The Asura Path Shura Blast should be gone soon after its first hit. The Ice Prison Technique, cast on a mob standing over an open shaft down to the void, must not freeze the server. If any of these breaks, nothing catches it today, and a server hang is the worst case. I want projectile tests that lock in each of these outcomes and fail fast rather than stall the suite.

The projectile test class already has a working pattern. It spawns a caster with playerAtOwnSpot, fills their chakra, places a zombie with zombieAt, fires the item through use(), which returns the chat lines, and then advances the world with tick(). The flame dragon and dust cloud tests check position and whether the entity is still alive with func_70089_S. The three jutsu I care about fit the same pattern, so I'm adding cases to this class and not building new scaffolding. Nothing else needs to change except importing ShuraBlastEntity, because I look up that entity directly.

Each test sets yaw and pitch to 0 so the caster faces along +z and places the zombie six blocks ahead on z. That keeps the shot deterministic. Max and current chakra are set to 1000 so chakra cost can't be why the cast fails. I assert the exact chat line each item gives on use. That confirms the jutsu actually fired before I check anything after it, and it also pins the message text.

For the Great Fireball, I won't guess the exact block where fire lands. The zombie can be knocked back, and the ignition point depends on where the projectile hits. After ten ticks I take the zombie's current floored position and count fire blocks in a 5×5 column area from y 62 to 68 around ground level 64. Any fire at all passes. That tests "fire appears around the hit mob" without depending on the exact placement.

For the Shura Blast, the test should show that it stops at its first hit and doesn't keep flying or persist. I take the blast from the entities within 3 blocks of the caster right after use, so I hold the real instance and not a later lookup that might miss it. After twenty ticks it must be dead. With the zombie six blocks away, that is enough time for it to reach and hit the target.

The Ice Prison case is about termination, not about the effect. I clear every block in the zombie's column from y 0 up to 64 so the mob stands over a shaft to the void. This probably targets code that searches or scans downward for solid ground and could loop forever if it finds none. The only check after tick(10) is that the test returns at all. A JUnit timeout of 20000 ms makes a hang show up as a failure instead of blocking the rest of the run. I deliberately don't assert what the prison builds in that situation, since the test only needs to prove the server keeps ticking.